Three things go wrong in the GIF screens. First, when a GIF tab's first request comes back with no items, the tab does not clearly say it has no GIFs. It should show the empty message and hide the progress bar. Second, when a GIF download breaks off partway, a part-written file is left in the GIFs folder. The next attempt then counts that file as already saved. A broken download should leave nothing behind and ask the user to try again. Third, closing the GIF details while a download is still running should drop that download quietly, not let it finish against a screen that is gone.

The GIF download in WallpaperDetailsFragment's DownloadWallpaperTask opens the target file and copies the stream in 1024-byte reads until read returns 0 or -1. Nothing guards that loop. If the connection drops midway, the IOException leaves the FileOutputStream unclosed and the partial file sitting at the saved path. The task only checks whether that file exists, so the next tap reports "already saved" for a truncated GIF. The bitmap branch has a similar slip: when saveBitmap fails it returns "2", which the class comment ties to the already-saved message.

For the GIF branch, I am wrapping the copy in try/finally so the stream is always closed. On failure the partial file has to be deleted, so the result maps to "0" and the snackbar says please try again. saveBitmap's catch gets the same treatment: it deletes mypath before reporting false. The bitmap branch returns "0" instead of "2" when nothing was saved, and the class comment is updated to match. I also close the input stream right after decoding. I prefer deleting on failure to writing into a temp file and renaming, because the existing code already keys everything off the final path, and a delete keeps that contract.

For closing mid-download, the details fragment currently fires off an anonymous task and forgets it. When the task finishes, onPostExecute still reaches for getActivity(), which is probably null once the fragment is detached. I am keeping the task in a downloadTask field so the fragment can cancel it when its view goes away. That sends AsyncTask to onCancelled rather than onPostExecute, and the other details fragment does exactly that in onDestroyView. The cancel hook in WallpaperDetailsFragment still needs a careful look to be sure it runs on close.

The empty-tab case needs the list fragment to show tv_empty_wall and set pb_wall to INVISIBLE when its first page returns nothing. The Latest tab in HdWallpapersTest gets the same check. Which code path currently leaves the spinner up still needs a look in the list fragment.

For tests, the download failure needs a server that breaks off reliably. I will run a local ServerSocket on a free port that reads the request, waits on a CountDownLatch, and then writes a chunked response. The response announces a 0x1000-byte chunk, sends only the "GIF89a" start, and drops the connection, which makes the client's read fail mid-body. A favourite GIF pointing at that server opens the details screen. With a zero latch, clicking download should end in the please-try-again snackbar with no gif_198.gif under the app's GIFs folder. For the close case, the latch holds the server back. I cancel the progress dialog as Back would, press close_btn, and wait until the fragment has no activity. Then I release the latch and queue a runnable on AsyncTask.SERIAL_EXECUTOR, which only runs after the download task has finished and posted its end. Idling the main looper after that should pass without a crash.

For the empty tab, I set pageNumber to 3 on the not-yet-shown Most Viewed fragment, since the 12 GIFs fill two pages. Selecting that tab should then show the empty text with the progress bar invisible.